Nothing checks what happens when someone shares a goods link to a WeChat friend on a device without WeChat. The share path first loads the goods picture and then hands off to WeChat. When WeChat is missing, the user should get the "no WeChat" message, reported back to share-result listeners with the weixinFriend type. A test should pin down that outcome so it does not quietly break.

The share tests cover the Weibo screen but never the WeChat friend path through MGShareManager. That path calls share with the "weixinFriend" type, a title, text, a link and an image URL. The picture is fetched first, and only then does the manager try WeChat. In the test environment WeChat behaves as not installed, so the listener should probably receive exactly one result: the share_no_wechat string paired with "weixinFriend". I check the message text and the type, and I leave the status code alone.

The image has to load from somewhere real, so I start the stub server and point the image URL at an image path on it. The loader runs delayed steps on the main looper and also does background work. A single idle call is not enough. I advance the main looper's clock 100 ms at a time and sleep briefly between steps. I stop as soon as a result arrives, with a cap of 300 rounds so the test cannot hang. The assertion compares the entire result list, which also fails the test if the user is told more than once.